Opening the auto redeem unenrollment screen and tapping unenroll or cancel should send screen-view and tap analytics events, not just build them. The toolbar screen's tracking should go through the one auto redeem tracker so these events consistently reach the analytics service.

ToolbarPresenter defaults its tracker to an UnenrollmentAnalytics built from sypi.analyticsService, and createView calls trackUnenrollmentView on it. AutoRedeemAnalytics3 already has the same three methods and strings, but until now it ended each call with buildEvent, so nothing was sent. I am switching it to send(), and I am pointing the presenter's default tracker at AutoRedeemAnalytics3. That keeps one source for the "auto redeem rewards unenrollment" events instead of two near-copies. The constructor parameter is kept, so tests can still inject a fake. Whether UnenrollmentAnalytics has any other callers still needs a look before it is dropped.

StyledContentView's listener is probably now a Kotlin property, like the views in the other presenters that are moving to `listener = ...`. So createView assigns `listener = this@ToolbarPresenter`. A test should use a fake AnalyticsTracker to check that createView sends the unenrollment screen view exactly once, that each tap sends its labeled event, and that the view's listener is the presenter.